Parameter null checks in the key event handlers and similar callbacks are inconsistent. One handler calls a checks helper, and other places use other helper classes. They should all use the standard Kotlin runtime null-check call, so the code is uniform and easier to maintain.

In this handler, both the case 0 branch and the default branch pull the KeyEvent out of the KeyEventWrapper. They then call checks.Intrinsics.checkNotNullParameter with the name "event" before acting on anything. Elsewhere in the codebase the same guard is written as f5.k_2.e or Checks.checkParam, and equality uses Checks.equal. Three spellings for one guard make the code harder to read and keep consistent. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the import at the top of the file.

Here that means adding the import and changing both calls to the simple name Intrinsics. The argument name "event" stays the same in both. The handling logic stays the same: the early return when function0 is null or the action is not 2, and the short-circuit in the default branch. It is worth a look that nothing else in the file still refers to the checks helper. A test should confirm that the handled, unhandled and consumed results are the same as before.